The mine-page header view no longer lines up with the account, sync, membership and UI helpers it calls. It still uses old names for the avatar getter, the membership check, the account-id lookup, the corner-rounding helper and the colour-alpha helper, and the header stops building as a result. The sibling footer view and the homepage activity have the same problem. The header should work against the current helpers while behaving exactly as before: the same avatar, the same logged-out default, the same ring colour for members, and the same themed tints.

Today the header's refresh decides whether to reload the avatar. It compares the user manager's uid and avatar against the cached `lastUserId` and `lastAvatarUrl`, and it also reloads if `avatarLoaded` is set. After that it caches the current values, sets the name and login visibility, and picks the avatar ring colour from `AppInfoManager.getInstance().isVip()`: `color_FAC889` for members, white for everyone else. `setUserIcon` shows the default `message_head_single` drawable when `AccountStore.getInstance(context).getAccountId()` is empty. Otherwise it loads `SyncManager.getInstance(context).getAvatarUrl()`. The theme styling rounds `mRemindLineView` with `UiUtils.setCornerRadius` and tints the add-UGC background with `UiUtils.applyAlpha` at 51 and 128.

The cause is drift in the helpers. The avatar getter on the user/sync manager is now `getAvatar`. The account id used for the avatar check is now read from `SyncManager.getUid`, so the `AccountStore` import goes. The membership flag used for the ring is `isSyncActive`, and the corner helper is `UiUtils.applyRoundBackground`, which takes the pixel size directly, so I drop the float cast. The other files in this batch make the same kinds of renames: `reportEvent` becomes `onEvent`, `runDelayed` becomes `postDelayed`, and the footer's `withAlpha` goes away.

For the alpha tint I am not adding another wrapper to `UiUtils`. I use `ColorUtils.setAlphaComponent` from the support library, which replaces a colour's alpha channel with a value from 0 to 255. The footer view is moving to the same call, so both views tint through one well-known function and do not depend on whatever the UI helper exposes this week. I still need to check that the old helper replaced the alpha rather than multiplying it. With a fully opaque theme colour both give the same result, and the comments' 20%/50% reading assumes replacement.

For the avatar cache, I switch the comparison, the `setUserIcon` argument and the cache assignment to `getAvatar` together. Mixing old and new getters would make the comparison always differ, or never differ. The "no account id" branch now keys off `SyncManager.getUid`. I need to confirm it returns empty in exactly the cases where `getAccountId` did, especially right after logout. If it doesn't, a stale network avatar could stay visible or a logged-in user could see the default head. The ring colour deserves the same scrutiny. `isSyncActive` is probably the membership state under a new name, but if it means something narrower, members would lose the gold ring. I will check its definition before relying on it.

The rest of the header stays as it is. That covers the `GradientDrawable` cast on the avatar background, the 40% theme-colour fill for the remind line, the bitmap tint of `me_icon_add`, and the catch that logs styling failures. Elsewhere, the footer, `PerHomepageActivity` and `MineFragment` need the matching renames in this batch, or the module still won't build. Any other callers of the old helper names probably need the same treatment.

For tests, a logged-out state should give a hidden `mUserAvatarImg` and the default drawable. A logged-in user with an avatar should load it once, and a second refresh with unchanged uid and avatar should not reload unless `avatarLoaded` is set. The ring colour should follow the membership flag. The add-UGC background colours should equal the theme colour with alpha 51 and 128.